TrackingAndPersonalizationViewModel_Factory, like several sibling factories, is written against a mix of homegrown injection types (ProviderSource, Provider2, DelegatingProvider and a local Factory interface) whose package names even differ from file to file. That makes it awkward to use from Dagger's components, which expect Dagger's own factory and provider types and hand out standard javax.inject providers. The factory should follow Dagger's runtime conventions: accept javax.inject.Provider in its untyped create overload, hold Dagger providers internally, and keep the same constructor order and create semantics.

Right now the factory implements a Factory from a providers package and stores seven Provider2 fields: router, app preferences, the two tracking-setting use cases, tracking, crash tracking and accessibility tracking. It has two create overloads. One takes raw ProviderSource arguments and wraps each in DelegatingProvider.of. The other takes typed Provider2 arguments and passes them straight through in constructor order. The comment on the first overload says both overloads should produce a factory of the same shape, and that has to stay true.

The need is about consistency, not logic. These types are a private set of injection abstractions. The sibling factories import the same concepts from different packages (di, inject, factory, providers), so nothing lines up with Dagger's runtime. I want every generated-style factory to depend on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, with javax.inject.Provider as the external input type. The onboarding, RegisterUser and LoginUser factories are being moved the same way, and the other affected factories will need the same treatment.

The mapping is direct. Provider2 becomes dagger.internal.Provider, ProviderSource becomes javax.inject.Provider, and DelegatingProvider.of becomes Providers.asDaggerProvider. Because I import javax.inject.Provider under its simple name, the Dagger provider has to be written fully qualified as dagger.internal.Provider in the fields, the constructor and the typed create overload. Importing both under the same simple name would clash. I could instead import the Dagger type and qualify the javax one, as the onboarding factory does. But for this file the javax type appears only in the one create overload, and qualifying the Dagger one keeps it matching the RegisterUser and LoginUser factories. I also keep the untyped overload's parameters raw, as the ProviderSource ones were. Adding type arguments would be nicer, but it changes the signature beyond the mechanical swap, so I leave that for a separate decision.

One edge case is overload resolution between create(Provider, ...) and create(dagger.internal.Provider<...>, ...). I believe dagger.internal.Provider extends javax.inject.Provider, so a call with Dagger providers should pick the more specific typed overload. That is the same arrangement the old pair had, assuming Provider2 related to ProviderSource the same way, which I still need to confirm. If the two types were unrelated, calls with mixed arguments could become ambiguous, so I'll check that callers still compile. The typed overload's comment about storing providers as given, in constructor parameter order, stays valid, and nothing about when dependencies are resolved changes.

Beyond this file, the component or module code that calls these create methods has to pass javax.inject.Provider or Dagger providers rather than ProviderSource or Provider2. Any remaining references to the old packages should then be removable. The build needs Dagger's runtime on the classpath for this module, which is probably already there but is worth checking. The comments mentioning ProviderSource and DelegatingProvider get reworded so they name the new types.

For tests, I want to pin down that building the factory through the javax.inject.Provider overload yields a working factory: get() should construct a TrackingAndPersonalizationViewModel using the values those providers supply. The typed overload should produce an equivalent result. A test should also confirm the providers are matched to the right parameters, since seven same-shaped arguments make a swapped order easy to miss, for example by giving each tracking dependency a distinct instance and asserting the view model received it.